When the schedule screen is recreated or a view is re-attached, some of its state does not come back. The title, the shown date and the list of schedule slots should all be restored together, each with its latest value. Today one of them apparently displaces the others in the saved view state, so the re-attached screen can show stale or missing content.

ScheduleViewState builds every command through its own apply helper, passing a tag string such as "showScheduleSlots", "showDate" or "setTitle" plus a strategy class. The three state-like calls use AddToEndSingleStrategy. In Moxy that strategy deduplicates by the command's class, not by its tag. Since all commands here probably come from the same generic command class created inside apply, adding setTitle would drop a queued showDate or showScheduleSlots (and possibly other queued commands of that class). A new view then only sees whichever of the three ran last. The OneExecutionStateStrategy and SkipStrategy calls are not meant to persist, so they stay as they are.

The fix that matches how apply already works is AddToEndSingleTagStrategy, which replaces only a previous command carrying the same tag. The tags are already unique per method, so each call keeps only its own latest value. I would rather not write a dedicated command class per method just to make class-based deduplication work. I still need to check that apply really forwards its first argument as the command tag. A test should call setTitle, showDate and showScheduleSlots, attach a fresh view, and verify all three are replayed. Calling showDate twice should replay only the second value.